The activity classes in the app are full of throwaway locals that add noise and no meaning. In the feedback screen, for example, a `Class<?>` variable is declared only to be passed once to `Navigator.navigate` or `ToolbarHelper.setBackNavigation`. A `color` int is computed, used, then reassigned to the same white value. The same pattern appears across the other activities. I'd like these call sites simplified so the intent reads directly: which screen we go to and which colour the toolbar uses. Behaviour must stay exactly as it is. This is readability cleanup that makes later changes easier to review.

In this activity, several places declare a local only to hand it straight on. The success case of the message handler stores `P_MainMenu.class` in `cls` before calling `Navigator.navigate`. The toolbar setup computes `ContextCompat.getColor(this, R.color.white)` into `color`, sets the title colour, recomputes the identical value into the same variable, then sets the subtitle colour. It also uses a second `cls` for `setBackNavigation`. The back-key handler uses `class_name` for `P_MainMenu.class`. The about menu item declares `class_name` uninitialised, fills in `P_Browser.class`, and then navigates with a bundle.

The simplest fix is to inline every one of these as a direct argument. I could instead hoist a single `white` colour variable and use it for both calls. That would avoid resolving the resource twice. But the current code already resolves it twice, so inlining changes nothing at runtime, and it matches how `setBackNavigation` is already written in the browser and news-detail screens. The `Bundle` construction in the about case stays as it is, because it takes two statements and can't be inlined cleanly. Where other activities name that bundle `url3`, I'll rename it to `bundle` for consistency.

The same cleanup applies to the flower detail, browser, news detail, flower list and main menu activities. In main menu, the `vFlipper` alias for `slideshow` can go and `slideshow` can be used directly. The browser screen uses `getResources().getColor` rather than `ContextCompat`; I'll leave that call as it is and only inline it. I need to make sure that removing a local named `cls` or `class_name` from one switch case doesn't leave another case depending on it, since switch cases share scope. Every such declaration goes, so nothing dangles. No test needs new assertions. The existing navigation targets, the toolbar text colours and the about-bundle's "Data" extra should all stay the same, and a build plus a quick check of back navigation covers it.